The composable invokers in the UI layer cast their untyped composer argument to `UiComposer`, while the composables they call now expect `Composer`. These casts leave the code inconsistent and can block compilation or fail at runtime. Every invoker should work against the single composer type.

In `DispatchingInvoker.invoke`, two switch branches cast the incoming `composer` object to `UiComposer`. The first passes it to `RelationUiKt.RelationCards` and the second to `MediaDescriptionHelper.render`, each with `SvgaFileUtils.interleaveBits(flags | 1)`. The composer type is being consolidated to `Composer` across the project. Lambdas such as `ContentRecomposer`, `GiftPanelWrapper`, `ScrollInvoker` and `VipItemInvoker`, plus the `DefaultsHolder.rememberState` signature, are all moving the same way. Any place still casting to `UiComposer` would disagree with callees whose parameter is probably now `Composer`.

I could introduce an adapter or keep both types, but a plain change of the cast and local variable type keeps behaviour identical. The flag handling and all other arguments stay untouched. Before finishing, I still need to search for any leftover `UiComposer` references in other invokers and in the signatures of `RelationCards` and `render`. A compile check over the module, and ideally a test that each dispatch branch runs with a `Composer` instance without a `ClassCastException`, would confirm it.